The location step of the accept-terms flow is hard to follow and maintain. Its state type, fragment and view-model members, and LiveData calls use unclear one-letter or misleading names (`j`, `d`, `setLoading`, `MODE_DEFAULT`). This does not match how the rest of the screens now read. Bring this consumer in line with the clearer names, without changing what happens when a location arrives or is missing.

When a location result arrives, the consumer in this file first hides the loading indicator so neither branch leaves it showing. It stores the location on the view model's user, then branches on the stored location. With no location, the user is marked `UserType.NATIVE` with show-rate off, saved through the repository as a `UserSaveDelegate`, and only after that save returns is `STATE_DONE` pushed onto the model's state. The trouble is naming. The state enum sits under `LoadState`, the push is the opaque `state.j(...)`, the fragment exposes `setLoading` and `MODE_DEFAULT`, and its view model exposes `getUser`. The fragment and view models are moving to `setProgressVisible`, `fetchUser`, `DEFAULT_VALUE`, a `TosState` state type and plain `setValue`/`getValue`, so I switch this file to match.

The view model's repository is now reached as `userRepository`, and here I cast it to `MexicoUserRepository` before the `UserSaveDelegate` cast, as the profile click path does. I keep the order of operations: hide progress first, set the location, save, then set `STATE_DONE`. The observer for the location screen relies on that state to hide progress again and go on to the notification permission step. I still need to confirm that `setValue` has the same semantics as the old `j` (it probably did not post from a background thread). A test should pin down that with a null location the user is saved once as NATIVE with show-rate false, `STATE_DONE` follows the save, and progress is hidden in both branches.